The bonus info screen builder has fallen behind the shared code it relies on. The language storage, string and date-formatting helpers, the bonus "allowed bet type" value and the minimum-coefficient value have all been reshaped, and this builder still uses the old forms, so it no longer fits the rest of the app. Bring it in line with the current APIs. The bonus info list must render exactly as before: the availability end date in the user's language, the allowed bet type label, and the minimum-coefficient text, which is omitted when the coefficient is 1.

Today the builder caches a Language and a date format at construction by calling languageSettings.getLanguage(). When it builds items for a limited availability period, it calls getLanguage() again, reuses the cached format if the language is unchanged and builds a new one if it differs. It formats the end date through the free functions getFormattedString(application, …) and formatTimestamp(timestamp =, dateFormat =). It maps bonus.allowed through the BetType cases Ordinar, Express and OrdinarAndExpress to string resources, and it compares bonus.minCoefficient.decimalValue against BigDecimal(1). Each of these is the old shape of a dependency. The language is now read as the property languageSettings.language. getFormattedString is an extension on the application, and formatTimestamp is an extension on the millisecond timestamp. getStringOrEmpty now lives in AndroidUtils. The allowed bet type is now the enum BonusAllowed, and the coefficient exposes value.

I am porting each call site one to one rather than adding wrappers or compatibility shims around the old signatures. Shims would keep two ways to do the same thing alive, and they would hide the enum change in particular. Mapping BonusAllowed.ORDINAR, EXPRESS and ORDINAR_AND_EXPRESS directly in the when keeps it exhaustive, so if the enum gains a value later, the compiler forces a decision here instead of falling back silently. The three cases keep the same string resources they had under BetType.

The behaviour to preserve is subtle in two places. First, the date-format cache: the comparison of the current language against the cached one, and the rebuild when they differ, must stay as it is. Only the way the language is read changes, and the read has to happen on each build so that a language switch between builds is still picked up. Second, the minimum-coefficient check must stay a BigDecimal inequality against 1. I am assuming value is a BigDecimal like decimalValue was; even then, equals turns on scale, so a value such as 1.00 would not count as 1. That assumption needs a look at the coefficient type. getUiValue(bonus.minCoefficient) is left untouched.

The bonus model's allowed field probably changed to BonusAllowed alongside this, and any other consumers of BetType or of the old helper signatures need the same treatment. A test should build items for a limited-period bonus and check the end date in the cached language and after a language change. It should check each BonusAllowed value against its lowercased label, and check that a coefficient of exactly 1 yields empty placeholder text while any other value includes it.